The builder behind `ChannelConfig.newBuilder` now uses different member names. Its flag and mask fields and its setters are renamed, and so is its build method. The static setup in `NotificationChannels` still uses the old names, so it no longer matches the builder and cannot be used as is. The navigation and urgent navigation channels must keep their current configuration. That means the same id, the same title resource, importance 3 and 4, both flags cleared, and both presence bits recorded. Notifications must go on working exactly as before.

Right now the static block builds two channels. The navigation channel comes from `newBuilder(3)`, which already leaves both flags false. The urgent channel comes from `newBuilder(4)`, which turns both flags on. Each block then sets the id and title resource and clears the first flag. It ORs bit 4 into the mask, clears the second flag, and ORs in bit 8. Then it builds. The cause is simply the builder renaming. In `newBuilder` the mask is now `flags`, the first flag is `visible` and the second is `enabled`. This file has to follow, or it stops compiling.

I am doing a plain one-for-one rename with no logic change. `primaryFlag` becomes `visible`, `secondaryFlag` becomes `enabled` and `presentBits` becomes `flags`. The setters `setId` and `setNameResId` become `setName` and `setHeight`, and `build` becomes `buildLabel`. I'd rather not fold these blocks into a helper or rework the redundant bit ORs here. Bits 4 and 8 are already set by `newBuilder`, so ORing them again changes nothing, but it's harmless. The point is to keep the result byte-for-byte the same. It is unclear why the title resource goes through a setter named `setHeight`. Before I rely on it, I want to confirm that it still stores into the name resource field of the built config. I also want to confirm that `buildLabel` still returns the object assigned to these `ChannelConfig` fields. `ChannelConfig` is no longer final, and that probably matters for what `buildLabel` returns. The comment about bits 4 and 8 still names the old flag fields, so I should reword it to match.

A test should check both constants. Each needs the expected id and title resource and importance 3 or 4. Both flags must be false, especially for urgent, where the override has to beat the true values set by `newBuilder(4)`. Equality with a directly constructed `ChannelConfig` covers all seven fields at once.